The constants passed to `requestPermission` (CALL_PHONE, PICK_IMAGE, STORAGE, ADDRESS) live in a class called `PageType`. That name says they describe pages, but they pick permission groups. Callers should read as asking for permissions, with no change to what any screen requests.

In ChatActivity, tapping a phone number calls `requestPermission(1003, PageType.CALL_PHONE)` and then dials right away. Every other permission request follows the same pattern: InviteDetailActivity, AboutActivity, EditMyInfoActivity, the certification screens, ChatInputView, InviteInfoDialog and the rest. Each passes a `config.PageType` constant that really names a permission group. The cause is only a misleading class name. The simplest fix is to rename the class itself to `config.Permissions`, rather than add a second class or leave an alias behind. That keeps one place that defines these groups and makes each call site read naturally. Each constant keeps its name, so each call changes only in its qualifier and import.

The rename has to reach every file that imports `config.PageType`, including some beyond the ones I'm touching now. A leftover import is the edge case to watch, and the build catches it. The request codes (1001, 1002, 1003, 1005) stay as they are. The dial in ChatActivity still does not wait for the permission result; that is a separate issue that still needs a look. A test should confirm that each screen still requests the same permission group with the same request code.